In the recommended focus list, an item without tags can show a tag left over from another item, because recycled rows keep their old time text. Items without tags should show an empty time text, so no item ever displays another item's label.

In the bind method of RecommendFocusAdapter, the time view only receives text when the item's tag list is non-null and non-empty. In that case it gets the first tag and the divider is shown. Otherwise only the divider is hidden, and the comment even says the time text keeps whatever it had before. Since this is a recycler adapter, a holder that last showed a tagged item and is then bound to an untagged one keeps the old tag string, next to a hidden divider. That is the stale label users see.

The fix is to clear the time text in the else branch. Hiding the time view would also work, but that would introduce a new visibility state that every bind would then have to restore. Setting empty text matches how the divider is reset on each bind, and I'll update the comment to match. A test should bind a tagged item and then an untagged item to the same holder, and check that the time text is empty and the divider is gone.